In the task list, rows whose item has no cover image or no teacher avatar sometimes show another task's picture while scrolling. Rows should never show stale images from earlier items. An empty cover or avatar should produce the loader's normal empty or placeholder state, not whatever image was last in that recycled view.

In `TaskListAdapter`'s bind logic, `holder.iv_cover` is loaded through `ImageLoaderManager.getInstance().displayImageForRoundedCorners(...)` only when `TextUtils.isEmpty(item.getMove_cover())` is false. In the branch that fills `tv_user_name`, `holder.iv_user_icon` is likewise loaded only when `getTeacher_avatar()` is non-empty. Because RecyclerView reuses view holders, skipping the load for an empty URL leaves the bitmap from the previously bound item in place. That is why rows show another task's picture.

I could add an else branch in each place that clears the ImageView or sets a placeholder by hand. The simpler fix is to always hand the value to the loader with the same radius of 10, since an image loader usually cancels the old request and applies its error or placeholder drawable for a null or empty URL. I still need to confirm that `displayImageForRoundedCorners` copes with null and empty strings without crashing. I also need to check whether `TextUtils` is still used elsewhere in the file, or whether its import becomes unused. A test should bind an item that has a cover, then rebind the same holder with an empty cover and avatar, and assert that the earlier image is not kept.